The song search screen misbehaves when results arrive out of order or come back empty. If I type quickly, an answer to an older query can land after the newer one and replace its rows. A search that finds nothing leaves the loading indicator and the pull-to-refresh or load-more spinner stuck, and old rows from the previous query stay listed instead of the "no song" placeholder. A failed later page leaves paging one step ahead. Only the latest search should update the list, every request should end its spinner, and an empty search should show the placeholder.

Right now the callback passed to XiamiApi.search reads the shared `page` field when the answer arrives, not the page that was asked for. Nothing ties an answer to the request that produced it, so a slow reply to an earlier query still clears or appends to mData. Two paths also never finish the pull view. A null array is ignored outright, as the old comment says, so the loading view and the refresh state stay as they are. An empty array sets hasMore to false and maybe adds the song_id -1 placeholder, but it never calls onRefreshComplete or onLoadMoreComplete and never notifies the adapter. It also doesn't clear mData on page 1, so the previous query's rows survive and the placeholder is never added because mData isn't empty.

I'll capture the page and a sequence number in finals when the request starts. I'll keep a counter field that each search increments, and the callback drops any answer whose sequence is no longer current. A cancel or abort mechanism would be cleaner, but XiamiApi probably offers none, and a counter works whatever the transport does. A dropped answer can't be fully silent, though. If it was a load-more, the footer is still in its loading state and needs onLoadMoreComplete. A stale page-1 answer doesn't need finishing, because the newer request will finish the refresh itself.

XiamiApi seems to report "nothing found" as null. So on page 1 I'll treat null like an empty array: clear mData and fall into the placeholder path. On a later page a null shouldn't wipe what's already listed. I'll leave the rows alone and decrement `page` so the next load-more asks for the same page again. The empty branch should also clear mData on page 1, make search_list visible and call notifyDataSetChanged; the non-empty branch probably already sets visibility somewhere I should check. Then I'll move the completion call out of the non-empty branch to the end, so it runs on every non-stale path, keyed on requestPage, and hide view_loading there too.

A test should fire two searches and deliver the first answer last, checking the list keeps the second query's rows. A stale load-more answer should still end the footer. A null or empty page 1 after a populated query should leave exactly the -1 placeholder and end the refresh. A null page 2 should keep the rows and have the next load-more request page 2 again. Each case should check that view_loading ends up hidden.